The rewarded ad helper no longer matches the internal ad event callbacks, whose impression and close events are now called onAdImpression and onAdClosed. The helper's overrides keep the old names, so the code does not build. Even if it did, the helper would never see impressions or closes. Its display check and its forwarding of close events to the app's listener must keep working with the current callbacks.

The helper builds an anonymous listener and overrides onAdDisplayed and onAdHidden. In the display callback it records that the ad was shown before it cancels the display check timer, so a check that is already running sees the display. In the hidden callback it logs "Ad closed", cancels the timer and passes the event to mAdListener. The internal event interface, AdEventListener2, now declares onAdImpression and onAdClosed with the same parameter types. Those @Override annotations therefore point at methods that no longer exist.

The fix is a rename only. I keep the bodies, including the ordering around cancelDisplayCheckTimer, because those semantics are right. I won't add adapter shims that map the old names onto the new ones; that would leave two names for one event. The parameter names in my overrides differ from the interface's: adSourceId and networkName here versus networkName and adapterName there. Java doesn't care, but I should check what the network helpers actually pass in those slots. The other Ox*AdHelper classes probably override the same old names and need the same rename. A test should check two things: an impression marks the ad displayed and stops the timer, and a close reaches the client listener.